Every paged list screen (garage, car list, auctions, orders, shop fittings, attention) repeats the same failure handling: when a request fails outright, it ends the refresh or load-more the same way a refused answer does. I want that rule to live in one shared place so the screens can't drift apart.

Today each list presenter subscribes with an anonymous BaseSubscriber and overrides onError the same way. It calls super.onError(e), then checks page > 1 and calls loadMoreError(null) or the screen's refresh-error method with null. The comment "A request that fails outright ends as a refused one does" is copied word for word into every one of them. Here the refresh call is refreshCarListError, in CarListPresenter too. The auction, order, business-order and shop-detail presenters use refreshListError, and AttentionPresenter uses loadmoreError and refreshError. Because the method names differ, the shared subscriber can't just call fixed view methods.

I plan a common subclass of BaseSubscriber in the framework package, which every list call then subscribes with. The onError overrides go away. How it reaches each screen's own error calls and the current page still needs deciding. Going through onNext's existing refusal path, or a small hook each presenter fills in, would probably work. The BaseSubscriber import stays where other calls still use it. A test should check that a thrown error on page 1 ends the refresh and on a later page ends the load-more, both with null, on every screen, AttentionPresenter included.